The health promotion screen loads its H5 page over plain HTTP, and the WebView accepts insecure subresources on a secure page. The page and everything it pulls in should be loaded only over HTTPS, so that content shown to users cannot be altered in transit.

Today the activity builds its URL in a StringBuffer. It starts from an "http://" base, appends h5_url, and then appends serviceCode. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Two things need to change. The base should use "https://" and the same host. The mixed content mode should become MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page cannot quietly pull HTTP scripts or images. I'm leaving the SDK_INT check as it is, because the setter only exists from API 21.

The risk is that the H5 page still references HTTP assets, which would now fail to load. I probably need to check the served page before shipping this. A null serviceCode still gets appended as "null", and that stays as it is. A test should check that the loaded URL starts with "https://". On API 21+ it should also check that the WebView settings report the never-allow mode.